The database upgrade code still uses the old instanceof-then-cast idiom and other pre-modern forms, such as redundant casts and size-equals-zero checks. It should read in current Java style, with no change in behaviour, so that patch dispatch is easier to read and maintain.

In applierFor, DatabaseUpgradeService checks whether a patch is a SqlDatabasePatch and then casts it again when it builds the SqlPatchApplier. The CodeDatabasePatch branch does the same check and then copies the cast into a local. Java pattern matching for instanceof binds the typed variable in the test itself, so I use sqlPatch and codePatch and drop the casts and the extra local. The caller resolution stays as it is: the plan's caller for SQL patches, and the action's class for code patches.

The same cleanup fits the other upgrade files. In DatabaseVersionUpdate, the backport wrapping binds backportAction, the emptiness check uses isEmpty, and the noop check binds codePatch inside the && expression. In BackportPatchAction, the RowMapper cast and its import can go. This probably still needs a check that query resolves without the cast. No test should change: existing upgrade tests already cover both patch kinds and backport handling, and they should pass unchanged.